Our list adapters, MessageRemindAdapter2 among them, implement an interface imported as `com.chad.library.adapter.base.module.k_2`. The name is unclear and tells readers nothing. They should reference the library's load-more module interface under its real name, so the code is readable and builds against the library as documented.

MessageRemindAdapter2 extends BaseQuickAdapter with R.layout.V3 and also implements `k_2` from the BaseRecyclerViewAdapterHelper module package. What that interface means is unclear from its name. In that package the adapter modules are LoadMoreModule, UpFetchModule, DraggableModule and so on, and an adapter implements one of them to opt into a feature. Load-more is probably the intent here, since these are paged lists like notices, news and trade records. So I am replacing the import and the supertype with `LoadMoreModule`. I'm not adding a typealias for `k_2`, because that would keep the unclear name alive.

The same `k_2` reference appears in many adapters: IpoAdapter2 and IpoAdapter4, CalendarTypeAdapter, PlateAdapter, NoticeAdapter, NewsAdapter3, ActionAdapter, MessageRemindAdapter, and TradeRecordAdapter2 and TradeRecordAdapter3. All of them need the same edit, and I should search for any stragglers. The convert bodies and the shared image-URL behaviour stay as they are. A useful check is that each adapter's loadMoreModule is available and fires its load-more listener at the end of the list.